In ThreatsFragment, the start-scan button is held in a local variable named `button11`, which says nothing about what it holds and makes the touch-animation setup hard to read. It should carry a name matching the view it refers to, so the code is easier to follow and maintain.

Right now ThreatsFragment looks up the view R.id.buttonStartScan and stores it in a final local called `button11`. It passes that to Intrinsics.checkNotNullExpressionValue with the label "buttonStartScan", then to NativeAdUtilsKt.setSizeTouchAnimation with a Function1 callback. Nothing here is broken. The problem is that the numbered name matches neither the view id nor the check label, and a reader has to work out from the id what the variable is. Renaming it to `buttonStartScan` lines all three up.

This belongs to a wider cleanup of numbered or placeholder names across the threats screens and their state classes. Examples are `str2` → `packageName` and the `apps2` and `screenViewState2` parameters. So I'm keeping this one to a pure rename with no change in behaviour. I still need to check whether the anonymous callback body refers to `button11`. If it does, those uses have to be renamed too, or the code won't compile. A test should only confirm that the start-scan button still gets its touch animation and click handling as before.